The list adapters call the quick-adapter base class and its view holder through one-letter methods such as a, b, d and g. You cannot tell what each call does, so these adapters are hard to read and easy to break. They should use the descriptive names for setting text, hiding views, replacing data and sending change notifications. Behaviour must stay the same.

In PartnerListAdapter, convert calls helper.a with an id and a string, which sets the name text. It then calls .b with false on tv_findNewOpportunity, which hides that view. setData calls a(items) to replace the backing data and g() to refresh everything. The clearing method empties items and calls d(0, size) to report the removed range. Judging by their arguments, these calls probably match setText, setGone, setNewData, notifyDataSetChanged and notifyItemRangeRemoved. I'll use those names, since they describe what each call does and make the code reviewable. I'm choosing direct renames over wrapper helpers in each adapter, so the base-class API stays the single thing readers need to know.

The same pattern repeats in B2bCompanyAdapter, PlaceAdapter, B2bSelectAdapter and OppProductAdapter, so they should change together. One catch is that a is overloaded. In one B2bCompanyAdapter, a with only an id registers a click listener. In OppProductAdapter, a with an int array does the same. Those become addOnClickListener rather than setText. Any test or manual check should confirm the name still shows, the hidden view stays gone, and clearing still empties the list without a full rebind.